Several setters in ProductOption take parameters named `str` or `list` instead of the field they assign. In IDE hints and generated docs, `setTitle(String str)` says nothing about what is expected. The parameters should be named after their fields, with no change in behaviour.

In ProductOption, setId, setInternalProductId, setLabel, setOptionValues, setProductGroupId, setProductId and setTitle each take a parameter called `str` or `list` and assign it to `this.<field>`. Nearby setters such as setHidden and setRequired already name the parameter after the field. The result is an inconsistent class whose signatures are harder to read. The fix is to rename each parameter to its field name. The `this.` qualifier already in place keeps each assignment unambiguous after the shadowing rename. I am not touching method names, types or signatures, so callers and Parcelable handling are unaffected.

The same pattern shows up in ProductOptionValue, ProductGroup, Product, Preorder and VideoInfo, so I am renaming those setters too, to keep the model classes consistent. Since nothing observable changes, no new test is needed. The project should still compile, and any existing round-trip tests on these models should still pass. I also need to check that every renamed setter still assigns to `this.` and not to itself.